The saved-state lambda class still talks to composition through an in-house composer type and a generic group API that closes groups with a boolean flag. The rest of the UI code is moving onto the Compose runtime's own composer and modifier types, so this class needs to take the runtime composer everywhere it receives one and open and close its groups with the runtime's replaceable-group calls. Every path must keep the same group keys and stay balanced, so the flash message, global search and image-loading content keep composing and recomposing exactly as before.

Today each branch of `invoke` that touches composition casts `p0` to `UiComposer`. Kinds 4, 5 and 9 only pass that composer on to `flashMessageContent` or `globalSearchContent` with flags from `ComposeFlags.updateChangedFlags`. Kinds 6 and 7 drive the composer themselves: they open groups with `startGroup(key)`, read composition locals with `consume`, and close each group with `endGroup(false)`. Kind 6 picks an image request builder. It uses a provided one first, then a provided request manager, and otherwise falls back to Glide bound to the application context. Kind 7 returns the provided request options or a default `ImageRequestOptions`.

The need comes from the migration around this class. Neighbouring lambdas are switching to `androidx.compose.runtime.Composer`, to the real `Modifier`, and to `startReplaceGroup`/`endReplaceGroup`. If this class keeps casting to `UiComposer`, the composer it receives no longer matches what its callers pass. Its group calls also go through a different API than the rest of the tree. So I cast to the runtime `Composer`, add its import, and map each `startGroup` to `startReplaceGroup` with the same integer key. Each `endGroup(false)` becomes the argument-free `endReplaceGroup`. Keeping the keys unchanged matters, because they identify positions in the slot table across recompositions.

I could keep a thin adapter that forwards the old calls to the runtime composer. That would leave two vocabularies in the codebase for no gain, and the other files are already making the direct switch. A boolean-flag end call also invites mismatches, while replace-group calls pair one to one.

Balance in kind 6 is the delicate part. The outer group opens once and is closed at the end. Inside, both arms of the `requestBuilder == null` check open a group, and within the null arm both arms of the `requestManager == null` check open one too. The `else` arms open empty groups only to keep the nesting even. After the swap, every path must still close the inner group before `asType` is called, and close the middle and outer groups before returning. Kind 7 has a single group around the options lookup. The logic that chooses values stays the same, so only the group calls and the cast move.

Beyond this file, the signatures of `flashMessageContent` and `globalSearchContent` probably need to take the runtime `Composer`, and that needs a look, as do any remaining uses of `UiComposer` elsewhere. For tests, I want kind 6 checked in its three cases: a provided builder comes back unchanged, a provided manager is used, and with neither the Glide fallback applies. In each case the composer's group depth should be the same after the call as before. Kind 7 should return the provided options when present and a fresh default when absent. Kinds 4, 5 and 9 should compose their content against a runtime composer without a cast failure.